The performance-monitor engine rejects the three encrypted log-in operations: encryptedLogin, getPublicKey and getPublicKeyAlgorithm. Each one returns an "not available" access error, so a client that logs in this way, as the LDAP user registry's client does, cannot open a performance-monitor session. The engine should give out the server's public key and its algorithm, and it should accept an encrypted password and log the user in as a plain log-in would. If the key or decryption step fails, the caller should get an ICxAccessError that carries the reason. The engine session and the access engine need the same behaviour.

Today PerfMonitorEngine answers encryptedLogin, getPublicKey and getPublicKeyAlgorithm by throwing from a private notAvailable helper. That helper builds a message from IdlEngineSession.encryptedLoginNotAvailable and wraps it in an ICxAccessError. The engine already has a private logIn(userName, password, isEncrypted), which turns ServantNotActive and WrongPolicy into ICxAccessError. So the only missing pieces are getting a clear password out of the encrypted pair and handing out the public key. The access engine and IdlEngineSession block these operations the same way, so all three should change together.

I don't want each engine to repeat the key handling. I'll put one static decryptPassword(encryptedPassword, encryptedKey) on IdlEngineSession and have the performance engine call it. That method decrypts the client's secret key with EncyptionUtil.decryptSecretKey and then the password with EncyptionUtil.decryptPwd. The result goes to logIn with isEncrypted set to false, because by then the password is plain text. getPublicKey returns EncyptionUtil.getPublicKey().getEncoded(), and getPublicKeyAlgorithm returns getAlgorithm() from the same key. All three can throw CwSecurityException, for example when the keystore named in the security config cannot be read. I catch it in each method and throw new ICxAccessError(e.getMessage()), which matches how logIn already reports failures. After that, notAvailable and the CxExceptionObject import have no callers, so both go. IdlEngineSession's encryptedLoginNotAvailable also goes once every engine has stopped using it.

A test should start a server with the LDAP provider and the keystore in place. It should take the public key and algorithm from each of the three entry points and encrypt a password on the client side the way SecureLoginUtility does. It should then check that encryptedLogin returns a session at the engine session, the access engine and the performance-monitor engine.